The Swing screens set their button, label, field and panel fonts with a bare numeric style argument, the literal 0. A reader has to know that 0 means plain text, and some files carry comments whose only job is to explain that. This makes the UI setup code harder to read and easier to get wrong when someone edits a style. The font style arguments should say what they mean by name, so the explanatory comments are no longer needed. How the screens look must not change: same family, same style, same size.

In MenuRegistros, every button (jButton2, jButton4 through jButton10, and Acessos) has its font set with new Font("Courier New", 0, 12). The same call repeats across the other screens. Pesquisa_Colaboradores2 uses it on its panel, buttons, scroll pane and text fields. Pesquisa_Usuarios uses it on buttons, search fields and labels. The botao helper in MenuPrincipal uses it, and so does the abstract Cadastro frame for its Salvar and Cancelar buttons and for the generated labels and fields. The second argument is the style, and 0 is the value of Font.PLAIN. Nothing is broken at runtime. The problem is that the literal says nothing by itself.

That is why comments grew up around it. MenuRegistros has a note above jButton2 saying that style 0 is Font.PLAIN. Pesquisa_Colaboradores2 has a note that 0 is Font.PLAIN and that the labels' style 1 is Font.BOLD. Comments like these exist only because the code does not speak for itself. The fix is to write the style with the AWT constant, Font.PLAIN. Then the part of those comments that decodes the number can go. In MenuRegistros I keep the part that still carries information: every button shares the font, so a change to one has to be repeated on the others. Because the constant has the same value as the literal, the rendered fonts stay identical. Family "Courier New" and size 12 also stay as they are.

I considered pulling the whole font into one shared constant or helper, since the same triple repeats dozens of times. The retained comment in MenuRegistros even hints at that. But that is a larger refactor. It touches how each screen is built, and it goes beyond making the existing calls readable. I keep each call in place and change only the style argument. That keeps every call site readable on its own, and the line-by-line edit stays easy to check. MenuPrincipal already routes its buttons through the botao helper, so it needs just the one call updated.

I need to go through every file that builds a Font with a numeric style, not only MenuRegistros. That includes Pesquisa_Colaboradores2, Pesquisa_Usuarios, MenuPrincipal and Cadastro, and probably other frames in the project that follow the same generated pattern. The trailing // NOI18N markers on some lines should stay untouched, since they are unrelated to the style. Where a comment mentions style 1 as Font.BOLD, any bold calls should be checked and written as Font.BOLD too, so the removed comment does not leave an unexplained 1 behind. Whether such calls exist in the relevant ranges still needs a look. I also must not touch the icon-loading lines. Their comments about getResource failing without the /Imagens resources are still accurate and unrelated.

The main edge case is a style argument that is not 0 or 1. A combined value such as Font.BOLD | Font.ITALIC would need the matching expression rather than a single constant. A grep for new Font( with a digit in the style slot should find every remaining occurrence, so nothing is left half converted.

Since the values are equal, there is no behavior to regress. A useful check is still cheap. After building MenuRegistros or Cadastro, a test can assert that a button's font has family "Courier New", size 12, and getStyle() equal to Font.PLAIN. Such a test depends on the /Imagens resources being on the classpath and probably needs a non-headless environment to construct the JFrame. Beyond that, compiling the project and looking over each screen is enough to confirm nothing moved.